The app rounds image corners through helpers inside the ML Kit code-scanner package's internal classes (com.google.android.gms.internal.mlkit_code_scanner). That is not our code and is not part of any public API. Corner rounding should go through the app's own common UI utility so views don't depend on a scanner library's internals.

In this video item provider, the imports pull `CornerUtils` from `com.google.android.gms.internal.mlkit_code_scanner`. That import sits right next to `ViewClickUtils` from the same package. Other call sites across the app (the draft list adapter, `MeBannerItem`, `FinishImageAdapter`, the photo wall handler) call `m9_2.e(view, radius)` from that package. The cause is that rounding a view's corners never had a home in our own code, so it leaned on a scanner dependency's internal classes. Those classes are unclear in naming and could change or disappear whenever that dependency is bumped.

The fix is to use `com.mi.global.bbslib.commonui.utils.CornerUtils` everywhere, with `setRadius(view, radius)` replacing the `m9_2.e` calls. Here, only the import changes. The existing `CornerUtils` call sites should probably resolve unchanged, but I still need to check that their method name and arguments match `setRadius`. `ViewClickUtils` stays on the scanner package for now. That is a separate cleanup. A test should check that `setRadius` still gives rounded outlines with the same radius values as before.